The Robolectric tests for the app's screens leak state into one another. Robolectric keeps the app's classes loaded between tests, so static fields carry over: ForumService's static DbHelper and its timer, DbHelper.myDataBase, AppConstant's singleton, LibUtil.appNiveau. Screens the tests build by hand keep their clocks running into the next test. Each test now works around this itself, nulling fields by reflection, mounting the storage, and tearing its own controllers down. These patches are easy to forget and break whenever a new static appears. Each test should start as a fresh process on a phone and leave nothing running when it ends.

Right now TestPsychoTest, like QuizTest and ParametresTest, does the process housekeeping itself. In setUp it calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED so that DownloadTask can write. Before it clicks into the games it nulls ForumService.dbHelper through ReflectionHelpers, because that service's 30 s timer would otherwise point DbHelper.myDataBase back at an earlier test's database. It builds TestPsychoActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so that tearDown can run pause().stop().destroy(). ParametresTest resets a longer list by hand: AppConstant's instance, dbName and prefixeTableName, LibUtil.appNiveau, and DbHelper.onCreate and myDataBase. Every one of these reset lists covers only the statics someone already noticed.

The root cause is that Robolectric reuses loaded classes across tests, whereas a real launch would load them anew. So I want AppHost, which every test creates first, to behave like a process start. It resets every static field of the app's packages to the value that field has right after the static initialiser runs. It then calls the Application's onCreate with those fresh values and mounts the storage. stop() ends the process: it destroys the services and closes the activities the host started, which also stops their timers, then stops the server and resets the statics again. To get a correct initial value, I plan to load a copy of each class from target/classes in a separate class loader and read its fields. That is sturdier than a hand-kept list of fields, and it covers statics that nobody has found yet.

Edge cases: final static fields need care when they are written back, so Modifier matters there. Fields whose types are app classes should probably not be copied straight from the copy loader, because those objects would belong to the wrong loader. Both com.evvetor. and com.alvelio. packages count as the app. Close order matters too: services should go before screens.

In this test, the activity the app starts has to go through host.launch(next), so that the host tracks it and closes it. The manual controller, the storage call, the reflection reset and the unused imports can all go. A test should pin down that the psycho test runs, clock and all, when it comes after other tests in the same JVM, and that ParametresTest's stored-level start still opens only that level's database without any manual reset.